In the bookmark and command contextual-action adapters, the local variable holding the PPRObjectContext is named objectToVerify. That suggests it is the object being checked, but it is really the context passed to the per-object visibility and enabled checks. The name should say what the value is, and match across both adapters, so readers don't misread the checks.

Today each adapter makes one PPRObjectContext before its command loop. The value is null when listView is true; otherwise it is a new instance. That same value goes to isVisibleForObject and isEnabledForObject for every command. The object actually checked is the UID argument: bookmarkedUID in the bookmark adapter, uids[0] in the command adapter. So objectToVerify is a misleading name. The context is shared helper state, not the thing under test. Since the method parameters take a context, objectContext fits better.

I will rename it the same way in both PPRCommandBookmarkAdapter and PPRCommandAdapter so they read alike. Behaviour must not change. The null-for-list-view rule stays, the single shared instance stays, and the argument order stays. The variable is local, so nothing outside these methods refers to it. The existing comment in PPRCommandAdapter already speaks of "object context", so it still fits. No new test is needed; compiling and the existing action-listing tests, if there are any, should be enough to confirm nothing moved.